Calling the console variant of XdtDebug.trace with a PerformanceStats closes System.out as a side effect, so any console output printed after a trace is silently lost. Tracing to the console should leave standard output open and usable.

Right now trace(PerformanceStats) wraps System.out directly in a PrintWriter, hands it to trace(stats, writer), then flushes and closes the writer. Closing a PrintWriter closes the stream underneath it, so System.out itself gets closed. Every later print to the console is then quietly dropped, and nothing reports the failure.

The simplest option would be to stop calling writer.close() and only flush. But that leaves a writer that looks like it was leaked, and it invites someone to add the close back later. I'd rather keep the normal flush-then-close pattern and put an anonymous FilterOutputStream between the writer and System.out. Its close() only calls flush(), so closing the writer still pushes out any buffered text but never reaches System.out. Because that override has to declare IOException, FilterOutputStream and IOException need imports. A test should call trace twice, or call trace and then print something, and check that System.out still accepts output.